The manual driver in GraalNspCompiler only works on one machine. It always parses /home/worker/Desktop/index.nsp and writes under a fixed /root/... work folder. On top of that, a parse failure only prints the parser state, and generation then goes ahead with a null tree. I want to pass the page file and the output folder on the command line, with the current paths kept as defaults. A failed parse should stop the run cleanly.

Right now main builds a File from a hardcoded "/home/worker/Desktop/index.nsp" and uses "/home/worker/Desktop/" as the context folder. The work folder is fixed at "/root/java/packages/firecat/firecat_home/work/firecat_work/". If parseSrcFile throws, the catch block prints the parser state and the stack trace and then falls through. nspRootNodeImpl is still null at that point, and generation uses it after the catch. So a bad page produces a second, confusing failure instead of a clear stop.

I'll take args[0] as the page file and resolve it with getAbsoluteFile(). That way getParent() gives a real directory even for a bare relative name, and that parent becomes the context folder. args[1], when present, becomes the work folder: I take its absolute path and add a trailing "/". The old value ends in a slash, so the path concatenation after it probably expects one. With no arguments, the old constants apply unchanged. With only one argument, the page and its folder come from the argument and the work folder stays the default. I'll add a return in the catch so nothing is generated after a parse failure.

NspCompiler and RhinoNspCompiler have the same driver pattern and need the same treatment, so the three behave alike. A test should write a small page to a temp folder, run main with it and an out folder, and check that the generated source appears under out/<hostname>/form/say_hello_nsp.java.